The permission request code 1101 is written out as a bare number in JumpView and in several other activities and fragments, both where permissions are requested and where results are checked. It should be defined once and shared, so the request and result sides cannot drift apart.

JumpView's RequestPermission passes 1101 to ActivityCompat.requestPermissions when Method.hasPermissions fails. Its onRequestPermissionsResult returns early on an empty grantResults array and otherwise reacts only when requestCode equals 1101. The same literal appears in BNActivity, GetAddressMapActivity, PictureAlbumFragment and ChatRoomSaveFragment. Comments there even explain that "1101" must match between the caller and the host's callback. That coupling exists only by convention, and a typo in one place would quietly drop results.

I am putting the value in a shared constant, Reference.Request_PERMISSION, in the DataType package, imported wherever it is needed. A per-class constant would not do, because PictureAlbumFragment requests through its host activity and relies on that activity checking the same code. Every send and check site has to switch together. Behaviour should not change as long as the constant keeps the value 1101. A test should confirm that JumpView still calls changeToBNActivity once the permissions are granted.